The processed-resumes fragment, like several other list screens, is wired to the pull-to-refresh layout and the list adapter through calls such as `a`, `b`, `d`, `e`, `i`, `E` and `f`, and through listener types named `d_2`, `b_2` and `j_2`. Nobody can tell which call starts a refresh, ends a load-more or sets the empty view without tracing it. These screens should use the refresh library's current package and its named listener and method API, so the code is readable and easy to keep up. Refresh, paging, filtering and empty-state behaviour should not change.

Right now `ResumeYclFragment` implements `d_2` and `b_2` and overrides `a(j_2)` and `b(j_2)`. Only the comments tell me these are the load-more and refresh callbacks. In `onCreateView` it registers itself twice with `refreshLayout.a(...)`. The casts to `(d_2)` and `(b_2)` are there only to choose the right overload. It then calls `refreshLayout.d()` to start the first refresh. Each of the three filter events calls `d()` again. The response callback ends the spinners with `e(bool)` and `i(bool)`, and marks the end of the list with `a(true)`. The refresh callback clears that mark with `a(false)`. On the adapter side, `b(true)`, `E()`, `e(3)`, `f(view)` and `e()` set first-only animation, turn animation on, pick animation type 3, set the empty view and read it back.

The real problem is that the names carry no meaning. `a` on the refresh layout means both "set listener" and "set no more data". `e` on the adapter means both "choose animation" and "get empty view". This overloading makes mistakes easy and review hard. I'll move the imports to the `com.scwang.smart.refresh.layout` package. That gives me `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, with their named methods. Each call then maps one-to-one: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. For the adapter I'll use `isFirstOnly`, `openLoadAnimation()`, `openLoadAnimation(3)`, `setEmptyView` and `getEmptyView`.

I could write a thin wrapper around the cryptic calls, or just add better comments. Neither removes the overload ambiguity, and neither lets the compiler check intent. Named interfaces remove the need for casts, and the `@Override` annotations on `onRefresh` and `onLoadMore` will catch a wrong mapping at compile time. The same mechanical change applies to `RewardListActivity`, `NearbyBizActivity`, `MessageV2Fragment` and the other screens on the old package. `RewardListActivity` also implements `BaseQuickAdapter.k`, which becomes `OnItemClickListener` with `onItemClick`. The build's dependency setup probably needs to point at the new refresh artifacts, and that still needs a look.

The behaviour must stay identical, so order matters. In the refresh callback I keep `loadPage(1)` first and then `setNoMoreData(false)`. The parameter named `refreshLayout` shadows the field, and I'll keep calling the parameter as before. On success the code sets no-more-data when `last_page` is 0 or `current_page` equals `last_page`. It then finishes load-more and refresh with true and sets `page` to `current_page + 1`. On a failed response and in `onError`, both animations finish with false, so the layout never keeps spinning. The station filter still stores the raw value from the event but shows "岗位" for "全部". The status and time filters still show their default labels in the same way.

One mapping I'll check carefully is `e(3)` versus `e()` on the adapter. The argument version is the animation type and the no-argument version returns the empty view. Swapping them would compile in some forms but break the empty hint text. The `findViewById(R.id.tv_hint)` lookup depends on `getEmptyView()` returning the view just set with `setEmptyView`. Everything else in these screens, like the item click routing and EventBus registration, stays as it is.

A test should check these points. Opening the fragment triggers one refresh that asks for page 1. A response where `current_page` equals `last_page`, or where `last_page` is 0, disables load-more, and a later pull-to-refresh turns it back on. Load-more asks for `current_page + 1`. Each filter event triggers a refresh and updates its label, with "全部" mapped to the default label. A failed response stops both animations. An empty first page shows the empty view with its hint text.